Several local variables in the course game and course viewer code have names that say nothing about their role, or say the wrong thing. Examples are numbered leftovers like rbLayoutParams2 and lp1, str for a decoded URL, courseId for what is really a module id, and a DummyItem class for glossary entries. A reader has to trace each one back to find out what it holds. I want these renamed so each name states what the variable is: the evaluate button's layout params, the base mark's layout params, and so on. Nothing visible to users should change.

In this game view controller there are two layout-parameter locals with names that tell you nothing. The first is rbLayoutParams2, which holds the evaluate button's RelativeLayout.LayoutParams. The code sets its width and height to buttonEdge, sets margins that depend on App.mPhoneMode and mScreenScale, and in phone mode clears the ABOVE rule and adds ALIGN_PARENT_BOTTOM. The "rb" prefix and the "2" suffix make it read like the second copy of some other button's params, so anyone scanning for the evaluate button has to check. The second is lp1, the 45 by 45 params for the base mark placed over the token's top-right corner. It sits right next to lp, the token's own params, and the two are easy to confuse.

My fix is to rename each one to what it holds: ebLayoutParams for the evaluate button and markLayoutParams for the mark. I considered pulling the two setups into helper methods, but that changes structure, and this work is strictly about names. The expressions, margins and rules stay exactly as they are.

The same cleanup applies in the related classes. In CourseUnitViewController, mImageView is a local, not a member, so the m prefix misleads; it becomes imageView. In NoteViewController, bucketview becomes trashview to match the trash image. In CourseUnitSectionFragment, str becomes decodedUrl. In the flashcard controller and fragment, courseId becomes moduleId, since it is passed to GetModuleById, and arguments2 becomes questionArguments. In GlossaryListAdapter, DummyItem becomes KeyEntry and unsortedGlossaryItemKeys becomes glossaryItemKeys. That list is sorted right after it is created, so "unsorted" is wrong for most of its life. KeyEntry is a public static nested class, so I still need to look for any references to it outside the adapter. setBackgroundImage's parameter name is internal to the method, so no callers need to change.

None of this should change behaviour. There is nothing new for a test to pin down beyond a clean compile. If there are existing UI or layout tests for the evaluate button position in phone mode and the mark placement, they should still pass unchanged.